In HistoryOrderActivity, readLocalJson opens a bundled asset file and reads it, but the stream is never closed, and every call leaks a file handle. The stream should always be released, whether the read succeeds or fails, and a failed read should still count as empty content.

Right now readLocalJson declares the InputStream inside the try block, opens the asset at the given location, sizes a buffer from available(), reads into it and decodes it as utf-8. Any exception is swallowed and str stays empty. Nothing ever calls close(), so the asset stream stays open after the read, and also when read throws partway through. Repeated calls would probably pile up open handles.

I'll move the declaration of `is` above the try so a finally block can reach it, then close it there when it isn't null. The null check covers a failed open(). A close() failure only gets logged, so the existing choice to treat errors as empty content stays as it is. Try-with-resources would be tidier, but it may not fit the project's minimum Java level, which still needs a look, so the explicit finally is the safer choice. The parsing after the read does not change. A test should check that the stream is closed after both a good read and a missing asset, and that a missing asset still gives empty content.